In the validation rule editor, the rule validation class field is read-only, and the small button beside it does nothing when clicked. On a new rule, as Add Rule opens it, there is no way to set which class validates the rule, so the rule cannot be given its class from the form. Clicking the button should let the user type or edit the class name, starting from the current value. Accepting should fill the field, store the class on the rule, and mark the form dirty so the change can be saved. Cancelling should leave everything as it was.

Today `ValidationRuleEditorGui` lays out `buttonViewRuleClass` next to `textRuleValidationClass` with its form data, but never attaches a listener to it. The text field itself is created read-only (style 18440), so the user has no path into the rule class at all. The existing GUI test only opens a volatile `OmValidationRuleClient`, calls `setInput`, and checks that `getInput` returns the same object. Nothing exercises the button.

I want the button to do the editing and the field to stay read-only. I'll add a `SelectionAdapter` that opens a JFace `InputDialog` titled "Rule Class", seeded with the current text. On `Window.OK` it writes the result back with `textRuleValidationClass.setText`. Going through the text widget, rather than setting the model directly, should let the form's existing change tracking notice the edit. That tracking is the dirty-part registration and whatever pushes the field into `setRuleValidationClass`. I still need to confirm that path really propagates to the rule. Cancel leaves the text untouched. There is no validator, so an empty value on OK clears the class. I accept that for now.

The test should drive the real flow. First it registers the GUI with a `DirtyControler`. Then it queues an answer for the "Rule Class" dialog through the `Dialogs` helper, which fills the dialog's `Text` and presses OK. It finds the button through `getGuiPartsToControl` by the `.buttonViewRuleClass` id suffix and fires `SWT.Selection` on it. After that, it asserts three things: a dirty part ending in `.textRuleValidationClass` exists, the input is still the same rule, and `getRuleValidationClass()` returns the typed class name. I'll rename the test to match this, and keep cancelling the volatile rule and disposing the shell in `finally`.